The menu code reads and writes the shared settings array and the current-game array through bare numeric indices: 0 for the attack system, 1 for sound, 2 for vibration, 3 for language, 4 to 6 for which save slots are in use, and 0 and 1 of the game array for the chosen slot and difficulty. Nothing at the call sites says what each number means. A slip such as using 1 where 2 was meant is easy to make and hard to spot, and these values are saved. Every access should name the field it touches, and menu behaviour and the saved layout must not change.

Today Menu reaches into MainCanvas.game_main_data and MainCanvas.current_game_data with literal indices everywhere. The slot setup checks game_main_data[4], [5] and [6] to choose between titles 164–166 and 70–72. The loop over three slots reads game_main_data[i + 4]. Starting a game writes the difficulty byte into current_game_data[1]. It also marks the chosen slot used through game_main_data[current_game_data[0] + 4]. The options commands write game_main_data[0], [1] and [2], and the checkbox logic reads those same cells plus [3] for the language. The title drawing code adds 164 to current_game_data[0]. Each number is a field name in disguise, and only the surrounding comments say which field.

The cause is only readability. The same meanings are spread over Menu, Game and Lang. Game reads sound and vibration for its in-game options menu, and start_new_game fills difficulty, current level, current door and max level at indices 1 to 4. Lang stores the loaded language at index 3. If one of these files drifts from the others, nothing catches it. So I want one named index per field, declared once on MainCanvas next to the arrays, and used at every site in all three files.

I could also wrap each field in a getter and setter, or turn the arrays into objects with typed fields. The code suggests against that. The arrays are byte buffers that write_game_main_data probably persists as they are, and the slot-used test adds an offset to a stored slot number. Named int constants keep the array form, the byte casts and the arithmetic exactly as they are, and only replace the numbers. The constants should be static final so they compile to the same values. Then the behaviour and the saved layout stay identical.

The offset arithmetic needs care. The loop and the mark-slot-used write both compute "first slot flag plus slot number". They need a base constant for the first slot flag. That base must equal the constant for slot 1, and slots 2 and 3 must follow it directly, or the i + base loop breaks. The three per-slot lookups that build opt_SLOT can use their own named constants. The slot-number arithmetic on title ids, which maps 164–166 or 70–72 back to 0–2, is about menu ids and not array positions, so I leave it alone. The difficulty encoding (-1, 0, 1) also stays as it is.

In Game, the sound and vibration reads for options_opt and the sound check in its state handling switch to the named indices. In start_new_game, the current level, door and max level need names too, and so do load_map and the minimap height calculation. Lang's language write changes as well. cmd_SOUND_OFF only calls snd_turn_off. Whether that routine writes the sound cell with a literal index still needs a look, and if it does, it should use the same constant.

A test should fix the constant values to the current layout: attack system 0, sound 1, vibration 2, language 3, slot flags 4 to 6, and in the game array slot 0, difficulty 1, level 2, door 3, max level 4. That way a later edit cannot silently move saved data. Beyond that, toggling sound, vibration and attack mode should still flip the same checkboxes. Starting a game on an empty slot should still mark exactly that slot as used.